Null checks and equality tests across the codebase call helpers through an unclear short class name (P9.l with methods b, c, f, e), which makes intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so each check says plainly what it does, with no change in behaviour.

In this file, the process-runner path compares state and runner.q against the initial j8.a_2.a using l.b. It only registers the listener and starts the process when those match. Before returning, it asserts exitCode with l.c. Going by how the sibling files use the same class, l.b is equality and l.c is a not-null assertion. Other files follow the same pattern, using l.f for parameter checks and l.e for expression-value checks. The name P9.l tells a reader nothing. One file already imports a class named P9.Intrinsics with the same short methods, so the helper set is probably spread over names that don't match.

I'm switching these calls to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. These are the standard counterparts. I'm not inventing a new wrapper. The control flow stays as it is. When runner.q no longer equals the initial state, exitCode is still null and checkNotNull still throws. A test should pin that case down, along with the normal return of the waitFor value. I still need to check that the Kotlin stdlib is on the classpath, and that the files not covered here are converted the same way.